The audio notes screen decides which list rows are blank header/footer spacers and which are real notes by comparing against bare numbers. It also detects a broken data ID by checking for a bare status number. These magic numbers are easy to misread, especially since other lists in the app use the opposite numbering. I want each comparison to state what it means, with no change in behaviour.

Today AudioNotesActivity marks spacer rows with viewType 1 and real notes with 0. The rebuild puts one spacer before the records and one after, and the adapter's getView shows the dummy view when viewType is 1. In setup, a getDataStatus() result of 2 triggers FileManager.recreateDataID(). Nothing explains these numbers. The manual page lists go the other way and treat 0 as the spacer, so a reader who has seen those screens could easily get this one wrong. I'll use named constants: AudioNote.TYPE_DUMMY and AudioNote.TYPE_DATA for the row kinds, and FileManager.DATA_STATUS_BAD_ID for the status.

I'm keeping the constants on each model class instead of sharing one global pair. The meanings really do differ: ManPage uses 0 for its spacer, while AudioNote and Caller use 1. A shared constant would quietly break one side. The values must stay exactly 1, 0 and 2 here, because nothing else about the logic changes. AudioNotesFragment, CallLogActivity and the manual screens need the same replacement, and the constants still need a look to confirm they exist with those values. A test should build the list from a few records and check that the first and last entries are TYPE_DUMMY and every entry between is TYPE_DATA. It should also confirm that the bad-ID status still leads to recreateDataID.